When saving a person's edits fails because the response can't be parsed or handled, the error is only logged and the screen stays open with no feedback. The user doesn't know the save didn't go through. A failed save should show a short failure message.

In `EditPersonActivity`, `onHandleResponse` routes responses by method name inside a try block. Any exception is caught, written to the log with `L.e(TAG, e)`, and then dropped. The doc comment says this outright: exceptions are only logged and the screen stays open. For the save request, `app.base.farmer.edit`, that means a broken or unexpected response looks the same as nothing happening, and the user may leave thinking the edit was saved.

I'll keep the single catch block and keep the screen open. In the catch, if `url` equals `"app.base.farmer.edit"`, I'll show `T.showShort(context, "请求失败")`, guarded by `context != null` so a detached activity doesn't cause another failure. I'm limiting the toast to the save call so other lookups keep failing quietly as they do now. I'll compare against the string constant first so a null url is handled. I'll also update the doc comment. A test should check that a malformed save response shows the toast and leaves the activity open, and that other URLs still only log.